VideoManager still carries two public helpers, notifyCommentSent and notifyCommentDeleted, which fan comment events out to the registered comment listeners. Nothing seems to call them any more, so they are dead weight. The class should shed them, as part of a wider dead-code cleanup across the codebase.

Today notifyCommentSent loops over commentListeners, calling onCommentSent and then onCommentAdded for each. notifyCommentDeleted calls onCommentDeleted. They are thin broadcast helpers. I believe no caller remains, because comment events probably reach listeners some other way now. Removing them is the same pass I'm running over the model classes and EventDbHelper, where unused setters, getters and the insert method go. I'll only delete code, not redirect it, because I'm not changing behaviour. I'm not touching the CommentListener interface or the commentListeners list. They may still be used elsewhere, and I still need to check that before trimming them.

The main risk is a caller I haven't found, such as a comment screen or a Kotlin file. I need a project-wide search for both names, and the build has to compile. If a caller turns up, I keep the method. No new test is needed. The existing comment-flow tests should still pass, which shows listeners are still told about added and deleted comments.